TaskViewHolder gets the first entry of a task's link list through the app.common.ListUtils helpers. Reading it means knowing how ListUtils behaves. The same job is done in other places with other helpers, or with the standard library. Task rows should read the first link the way plain Kotlin code would, and behave exactly as they do today.

In TaskViewHolder there are two places that need the first element of taskVO.linkInfoList. For video items, the audio-track probe passes ListUtils.getOrNull(0, list)?.localUri, which is null when the list is empty. The title fallback uses ListUtils.firstOrNull(list)?.audioName and keeps it only when it is non-empty. Both do what kotlin.collections.getOrNull and firstOrNull already do. The same kind of cleanup is happening in MultiInfoController, StartupActivity, DownloadsFragment and others, so I'll use the stdlib extensions here too and drop the ListUtils import.

I keep getOrNull(0) in the probe call and do not change it to firstOrNull(), so the index intent stays readable. An empty list must still give null for both the probe's localUri and audioTitle. I'm assuming linkInfoList is non-null here. If ListUtils accepted a null list, the calls need ?. instead, so I'll check its declared type. A test should pin three cases: an empty list gives a null uri and no audio title, an empty audioName falls through to the next title source, and a non-empty one is returned.